When a user picks a KTP or NPWP photo in the upload screen, the image stream opened from the content resolver is never closed, so each pick leaks a file handle. The stream should be released after decoding, and a failed pick should still show the "Foto tidak dapat dibuka" toast.

Right now onActivityResult opens an InputStream from getContentResolver().openInputStream(data.getData()) inline and passes it straight into BitmapFactory.decodeStream. Nothing keeps a reference to it, so nothing ever closes it. Repeated picks pile up open descriptors against the content provider until garbage collection happens to finalize them. The only failure handled is FileNotFoundException from opening. Depending on the Android version, StrictMode's unclosed-resource check may also flag this.

I'll use try-with-resources so the stream closes automatically whether decoding succeeds or throws. That's cleaner than a manual finally with a nested try around close(). Since close() can throw IOException, I'll broaden the catch to IOException. That still covers FileNotFoundException and keeps the same toast for every I/O failure, which means the imports change too. If decodeStream returns null, we still get setImageBitmap(null), same as before. A test should pin down that the stream is closed after a successful pick and that the toast still appears when opening fails.